The VPN connect button view on the home screen is out of step with the rest of the app and no longer fits. It still depends on an older station-selection holder, a separate logging helper, standalone network and toast extension functions, and a presenter type that the home activity no longer offers. The home screen has moved to the shared logger, network, toast and config utilities and to its renamed presenter. The view should use those same pieces and keep its current behaviour. The home screen's progress helpers also need to read and drive the view's progress state, and the layout's Lottie animation must be reachable from code.

Here is what the view does today. `startSlowProgress` starts an interval with a 500 ms initial delay and ticks every `slowPeriod` (240 ms). On each tick it checks `(it - 1) * slowPeriod + timeoutOffset >= timeOutLimit`. When that is true it posts `updateConnectionState(2)` on the `HomeActivity` UI thread. Otherwise it moves the ring forward. `updateConnectionState` handles states 0 to 4. The click listener calls `resetProgress` when connected. When not connected it sends the view to state 3 if there is no network, shows a toast if the selected station index is negative, and otherwise calls `presenter.onConnectClick()`. None of that logic has to change. What has to change is what it leans on: `StationSelection.current`, the `i_2.d` logger, `netConn`/`showToast` from `util.ext`, and `HomeActivity.Presenter`. The home activity now uses `Logger`, `Kits`, `ToastKit`, `AngConfigManager` and a `HomePresenter`, and its data binding takes a `HomeActivity.HomePresenter`. So this view is the odd one out.

I'll swap each dependency for the one the activity already uses, and leave the rest alone. `Logger.d` replaces `i_2.d` and keeps the same messages. `Kits.NetWork.isNetworkAvailable(context)` replaces `context.netConn()`. `ToastKit.showToast` keeps the "no vpn station to connect" text. `AngConfigManager.angConfig.index < 0` replaces the station-selection index check. I'll keep the same meaning: a negative index means nothing is selected. I need to confirm that `angConfig` is always initialised before the user can tap, because a lazy or late-set config would throw here, where the old holder did not. `setPresenter` takes `HomePresenter`.

The home activity imports `ConnectingProgressConsumer` and `ConnectingProgressPredicate`. Those probably drive the fast connecting progress from outside the view, so they need the ring, the status widgets, `maxProgress`, `timeoutOffset` and the `connected`/`processing` flags. I could write getter methods for each one. That would mean a lot of boilerplate for what are plain fields, so I'll make them public. The helpers also need somewhere to keep their subscription and a tick length, so the view gets a nullable progress disposable and a progress interval value. I still have to check who disposes that subscription. If nobody does it on detach or reset, a running progress could keep ticking against a view that is gone.

Exposing `processing` as a public `var` means `setProcessing` has to go. The Kotlin property already generates a JVM setter with that exact signature, so keeping both would clash. Callers that use `setProcessing(true)` keep working on the Java side and become `processing = true` from Kotlin. The KDoc about states 0, 2 and 4 and `resetProgress` clearing the flag moves onto the property.

The layout now holds a Lottie animation view, and I'll look it up in the init block next to the other widgets. `findViewById` on a wrong id, or on a view of the wrong type, would crash when the view is inflated. So I'll check that the layout declares `animationView` as a `LottieAnimationView`. The remaining private values (`timeOutLimit`, `slowStep`, the slow `timer`) stay internal, because only `startSlowProgress` and `stopTimer` touch them.

Tests should pin down the click paths. With no network, a tap moves the view to state 3 and does not call the presenter. With a negative config index, a tap shows the toast and does not call the presenter. When connected, a tap goes through `resetProgress`, which clears `processing` and calls `onConnectClick`. The slow timer should still hit its timeout and move to state 2. Setting `processing` from outside should be visible to the view, and states 0, 2 and 4 should clear it.